The video preview screen's tap handler cannot use the animation listeners that the preview activity defines for showing and hiding its top bar and footer. Those listeners are private to the activity, and the handler currently points at listener classes with unclear names and reads the visibility flag as a bare field. Tapping the video should slide both bars in or out, and the visibility state should stay in step with them.

The activity has four nested AnimatorListenerAdapter subclasses: ShowTopBar, HideTopBar, ShowFooterBar and HideFooterBar. Each sets isFooterVisible when its animation ends. According to its comment, HideFooterBar is the only one that also changes footerview visibility. All four are declared private, so Kotlin does not let the separate Java VideoPreviewClickListener create them. That handler also refers to listener classes whose names are unclear and reads a footerVisible field directly. I could instead give the activity public methods that build and start the animators, but the click handler already builds the ObjectAnimators itself and only needs to attach listeners. The smallest change is to drop the private modifier so the classes become public nested classes, and to have the handler build them as UserCircleVideoPreviewActivity.HideTopBar and the others, reading the flag through isFooterVisible().

Both bars' listeners write the same flag. On either path it therefore receives the same value twice, once at the end of each 300 ms animation. I still need to check that the isFooterVisible property is visible enough for the Java getter call, and whether any other code refers to the old listener names. A test should check three things. First, a tap while visible hides both bars and leaves the flag false. Second, a tap while hidden restores them and sets it true. Third, only the hide path changes footerview visibility.